The battery status screen's update method and its mobile-data toggle are harder to read than they need to be. The update method builds throwaway strings whose names (voltageText1, temperatureText1, capacityText1) are almost the same as the text views they fill. The telephony service reference is called conman, which reads like a connectivity manager. I'd like this code cleaned up so the names say what things are. Nothing the user sees should change: the temperature, capacity and voltage labels must read exactly as they do now, and the data toggle must behave the same.

Right now updateStatusText turns voltage/1000.0 and temperature/10.0 into strings with String.valueOf. It also fetches the BatteryManager service, reads BATTERY_PROPERTY_CHARGE_COUNTER, divides by 1000 and formats that with Integer.toString. Each result goes into a local whose name differs from its target view only by a trailing 1. That is the confusing part: voltageText1 and voltageText sit side by side and mean different things. In the data toggle handler, the TelephonyManager from TELEPHONY_SERVICE is stored as conman and then passed to the reflected setDataEnabled method through mtd.invoke.

My plan is to drop the three intermediate strings and build each label inline. I'll keep one named local, batteryManager, for the system service so the long cast isn't buried inside a setText call. Inlining is safe because Java string concatenation formats a double the same way String.valueOf does. In the capacity expression, the integer division by 1000 binds before the + with "mah", so the result is still an int with the same truncation. Temperature and voltage are still divided as doubles, so their decimal output stays the same. A String.format call could also tidy this up, but it would change the number formatting, which the task rules out. For the handler, renaming conman to telephonyManager is enough. Both mtd.invoke calls have to use the new name, and nothing outside that case block should refer to the local.

A test should check that the three labels produce exactly the same text as before for sample values. It should include a temperature that gives a non-terminating decimal, a charge counter that isn't a multiple of 1000 so truncation shows, and a voltage such as 4200 → "4.2V". It should also check that tapping the data button still calls setDataEnabled on the telephony manager with the same argument as before.